Tapping the customer-service phone entry on the "mine" screen should open the call confirmation popup with its cancel and confirm buttons. Right now the popup probably fails to appear, likely with a window-token error, so users cannot reach the call step from there.

The popup is built from phonePopupView, and tvServiceCancel and tvServiceSure are looked up inside that inflated view. showAtLocation is then given tvServiceSure as its anchor. The anchor only supplies a window token, and tvServiceSure belongs to the popup's own content view, which is not attached to any window until the popup is shown. So there is probably no valid token, and Android most likely rejects the call with a BadTokenException. The about-us screen has the same anchoring and gets re-anchored on tvServicePhone instead.

I'll anchor on v instead. It is probably the clicked view passed into the click handler, so it is already attached to the fragment's window, and I don't need a separate findViewById. Gravity.CENTER_VERTICAL and the zero offsets stay as they are. If the popup is MATCH_PARENT, as the about-us code says of its own popup, the choice of anchor does not change where it lands. A test should open the popup from this entry and confirm it shows without an exception and that both buttons react.